The fullscreen, exit-fullscreen, play and pause buttons in the video player use raw numeric resource IDs. These go stale whenever resources are regenerated, so the buttons can show the wrong image or fail to load. They should always resolve to the intended icons.

Right now `ButtonIds` hands out four literal integers, such as 2131231283 for `fullScreenIcon`. Each of those numbers only meant the intended drawable in one particular build of the resource table. Adding, removing or renaming any resource shifts the generated IDs, so the player would then load some unrelated drawable, or hit a missing-resource error. The fix is to point each field at the generated `R.drawable` entry from `com.normeto.sportmob.R`. That way the build keeps the reference correct. Swapping in freshly looked-up numbers would break again the same way.

The drawables `ic_full_screen_icon`, `ic_exit_full_screen_icon`, `ic_play_icon` and `ic_pause_icon` must actually exist in the resources, and I still need to check that they do. If this code sits in a library module, the `R` fields are not compile-time constants. Any caller that uses these values in a `switch` or an annotation would then stop compiling, so those callers need a look. The class comment about fixed identifiers used exactly as written no longer fits well. A test should load each of the four IDs through `Resources` and assert that a drawable comes back.